An svc-reload link opened from outside the app while it is running (signed in, on the main screen) does not open the gift-card catalogue. It should open the catalogue from the giftCardService navigator, as it already does when the link arrives on DeeplinkActivity itself.

Today handleSvcReload checks only whether the activity passed in is a DeeplinkActivity. If it is, it builds an Intent for the catalog class from the "giftCardService" GiftCardNavigator. Otherwise it falls to the branch where a reload dialog opens only on a FragmentActivity and no page is pushed. DeeplinkActivity, though, can hand over the activity below it rather than itself. When the app is already running, the handler then receives the main screen. The check fails, and the link ends in the dialog path or does nothing.

I'll widen the condition: the link also counts as coming through DeeplinkActivity when MainApplication.get().getCurrentBaseActivity() is a DeeplinkActivity. The catalogue Intent is still built with the handed-over activity as its context. I'd rather not stop DeeplinkActivity from handing over the activity below it, because other handlers may rely on that. Links fired from inside the app, where the newest activity is not a DeeplinkActivity, still take the dialog path. A test should start the app signed in as card_holder, open svc-reload?amount=100, and assert that the resulting screen is GiftCardCatalogActivity.